Asking for today's date quietly changes the app-wide default time zone, so later date and time formatting shifts unexpectedly. Reformatting an alarm time that does not parse also fails instead of showing the time. Today's date should leave the default untouched, and unparseable times should appear unchanged.

Right now getTodayDate calls TimeZone.setDefault with the zone built from getUtcOffsetString before formatting. That alters the process-wide default, so every formatter and Calendar created afterwards silently uses that fixed-offset zone. Only this one formatter needs the phone's current offset, so I'll set the zone on the SimpleDateFormat instance itself. The output for today's date stays the same, and the global default is left alone. I'm not restoring the default around the call, because that would still be racy.

In the reformatting method, a parse failure is caught and printed, but date stays null and still gets passed to format. That probably throws rather than returning anything useful. When date is null I'll return deliveryDate as it came. A test should check that a full timestamp like "20261217080509" becomes "2026/12/17 08:05:09" and that a short "20261217" comes back unchanged.